The beat and customer code does not compile. Files import CustomerDetails, Beat, BeatCoordinate and BeatCursorMapper from several package paths that disagree with each other. Every file should import these classes from a single location so the project builds again and stays buildable.

This file is a database-side class built on SQLiteDatabase and BusinessDatabaseHelper. It imports CustomerDetails from Core.Customer.domain.model and imports BeatCursorMapper, Beat and BeatCoordinate from Core.beat.domain.mapper and Core.beat.domain.model. Other files reach the same classes through data.model, model.data, model.entity and data.mapper. These paths cannot all be correct, so some imports must fail to resolve. The layout the other files are settling on is flat: Core.Customer.model, Core.beat.model and Core.beat.mapper. I'm moving this file's imports to those packages. I'm not introducing a separate domain layer here, because none of the other call sites use one.

Only the import lines change in this file. The class body and method logic stay as they are. Before I finish, I still need to confirm that every moved class actually declares its new package. The sync manager, the database classes, the service and the fragments also need to line up under the same scheme, which I'll check by grepping the whole project for stale paths. The real test is a clean compile. After that, a quick run of beat loading should show that the cursor mapping still behaves the same.